The About screen of the kids-care app wires every row's click behaviour as an anonymous lambda inside the activity. Nothing outside those listeners can trigger "dial the hotline", "open the personal info list", "open the third-party list", "open the delete-remote-data page" or "go back". We want each of these actions reachable through one uniform static entry point that takes the activity and the clicked view. The pad's hotline row, which only displays the number, needs an entry that does nothing. Tapping rows must behave exactly as it does today.

Today AboutKidsCareActivity builds the dial behaviour inline. The hotline row's listener creates an ACTION_DIAL intent, sets its data to "tel:" plus the hotline_counseling_phone string, and starts it. That only fills in the number in the dialer; the user still places the call. The other rows call into mPresenter: startCFLicenseActivity with TYPE_PERSONAL_LIST or TYPE_THIRD_PERSONAL_LIST, or startBrowser for the delete-remote-data page. The title back button calls finish(). Because each action lives in a lambda, nothing outside it can invoke the action, and the dial logic has no name. The same change is being made in other activities, such as AccountDetailsActivity, which gets companion-level @JvmStatic handlers taking (activity, View).

I'll move the dial intent into a private dialHotline() method, with its comment kept, and have the existing mHotlineCounseling listener call it, so the phone path doesn't change. In the companion object next to the TYPE_ constants I'll add @JvmStatic functions shaped (activity, v). Each one forwards to dialHotline, finish, or the matching presenter call with the right TYPE constant. A Kotlin companion can reach the private dialHotline, so the method stays private. The pad's hotline row is a display-only row, so it gets a no-op handler that takes just the view. I'm using @JvmStatic so that any Java-side caller probably sees real static methods. I'm not duplicating the intent code in each entry, because two copies of the tel: URI building would drift apart.

Edge cases: the personal and third-party handlers must pass different constants, and mixing them up would open the wrong license page. Tests should call each static entry with a live activity and check the result. The dial entry should start an ACTION_DIAL intent whose data is tel: plus the hotline string. The two list entries should call startCFLicenseActivity with their own constant. The browser entry should call startBrowser with the activity, the back entry should finish the activity, and the empty handler should start nothing. Whoever binds these entries to views in other files still needs checking.